Several local variables in HomeActivity have names that hide what they hold, and the same problem shows up elsewhere in the app. The update check keeps a Date in a variable named as though it were a Calendar. Camera launch copies `this` into a separate local for no reason. The media scan uses cryptic `p`-prefixed names for bucket fields. The folder-cloning loop uses `temp` names. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the stored preference key and every value passed on to FilePojo.

In `openAutoUpdateDialog`, `Calendar.getInstance().time` gives back a `Date`, but the result is stored as `calendar`. That makes `calendar.time` look like a call on the Calendar when it is really the Date's epoch milliseconds. I'm renaming it to `now` so that `now.time` reads correctly, both where it is compared against the stored `is_update_available` value and where it is written on first run. The logic stays the same: the check starts if the key exists and the current time is greater than or equal to the stored long. If the key is missing, the current time is stored and the check starts.

In `launchCamera`, the local `context = this@HomeActivity` only duplicates `this`. Both of its uses are `permissionManager.isPermissions` and `FileProvider.getUriForFile`. Each one is a direct call inside the activity method rather than inside a lambda or anonymous object, so plain `this` already refers to the activity. I'm dropping the alias and passing `this`. I'll confirm that neither call site sits inside a scope that would rebind `this` before I rely on that. The FileProvider authority string and the cache folder logic don't change.

The media query loop declares `pId`, `pPath` and `pName`, plus the column indexes `pIdColumn` and `pNameColumn`. These hold the bucket id, bucket path and bucket display name, which is how FilePojo names the matching fields. I'll rename them to `bucketId`, `bucketPath`, `bucketName` and to `bucketIdColumn`, `bucketNameColumn`. I need to keep both branches intact. Below Q, the bucket path and name come from the DATA path, and the id is null. On Q and above, they come from BUCKET_ID and BUCKET_DISPLAY_NAME, and the path is null. The fallbacks passed to FilePojo also stay the same: -1, an empty string, and "Phone Storage". Each value is declared as a `val` and assigned exactly once per branch, and that has to survive the rename.

`cloneFileList` iterates `temp` over folders and `tempFilePojo` over files. I'll call them `folder` and `file`. The constructor arguments stay in the same order, with `isSelected` still copied last.

The same kind of cleanup belongs in the sibling files so the codebase stays consistent. That covers the spinner listener parameters and the `p` loop variable in GalleryActivity, `myAnim` in the animate-view closure, `h` in VideoActivity, `path` and `filePath` in the saved-files query, and `integer`, `bitmap1` and the canvas names in CollageActivity. Renaming the `updateFilter` parameter could break any caller that passes it by name. The parameter is probably only passed positionally, but I'll search before I rename. Renaming overridden parameters of `OnItemSelectedListener` is allowed in Kotlin, although the compiler may warn about it.

No behaviour changes here, so there is nothing new to test functionally. The useful check is that the project compiles and that existing behaviour holds. The update check should still start on first run and after the stored time. The camera capture should still return a valid FileProvider URI. Gallery folders should still group by bucket, with the same default labels on both API paths.